Downloading with the APPEND existing-file option does not append. The download's bytes don't end up after the existing content. Choosing APPEND should keep the file's current content and add the downloaded bytes to the end, as callers expect when resuming or accumulating data.

In FastHttp's download path, FastFile.createFile(file, type) runs first and sorts out the existing-file policy. It skips, renames to an indexed name, or keeps the file for appending. Then FastFileReadWrite.writeFile(file, length, inputStream, listener) writes the stream. That four-argument writeFile probably opens the file for overwrite, so the decision createFile made for APPEND is lost and the old content is replaced. The fix is to pass ENUM_FILE_EXIST_SOLVE_TYPE.APPEND to writeFile unconditionally. This works because at that point the file is either newly created and empty, or it is the one the caller wants appended to. Appending to an empty file is the same as writing it fresh, so the rename and new-file cases still behave correctly. I prefer this to passing the caller's type through, because createFile has already handled those cases and handling them twice could conflict.

The test should pin down that APPEND on a file containing "old" produces "oldfile content". It should reset the file afterwards so the existing RENAME_APPEND_INDEX check still yields "a (2).txt" with fresh content.